Parts of MultiTypeHolder are hard to read because of misleading names and magic numbers. The development-platform check uses a flag called webNoticesAsset, but it actually records whether the Flutter notices asset exists. Log.isLoggable is called with a bare 2 instead of the named verbose level. In b(), the object returned by d() is held in a meaningless name. I want this code to read clearly, with names that match what the values mean, and with behaviour, log tags and messages left exactly as they are. That makes later audits of the platform detection and pooling paths easier.

The else branch of the platform detection opens the notices file only to test that it exists and closes it again. It sets a boolean to true when the file opens, and to false on IOException or when the context's assets are null. If the boolean is true, first becomes "Flutter" and second is cleared. The local is named webNoticesAsset, but nothing about it is web related. It only decides the Flutter outcome, so I'll rename it hasFlutterNotices. The rename is purely lexical. All three assignments and the single read have to follow, or the compiler will reject it, so I'm not worried about missing one.

The logging checks in the Unity branch, the Flutter branch, and the pool-creation path (tag "FactoryPools") pass the literal 2 to Log.isLoggable. That is the value of Log.VERBOSE, and the next line in each case is a Log.v call. Using the named constant makes the check match the call it guards, and it changes nothing at runtime, since the constant is inlined. I considered adding a shared helper for the "FirebaseCrashlytics" tag, but that would change structure in a class that already implements many interfaces. A local, naming-only edit keeps the risk near zero.

In b(), the result of o.d() on an e5.b_2 gets its field a set to true. I'm naming it verifier because the set flag probably marks it as checked. That is an inference and worth a second look against e5.b_2. A related file has the same kind of cleanup, where resolver.b becomes interceptor and stays functionally the same. No other call sites depend on these locals, so nothing else has to change. There's no new behaviour to test. Existing tests of platform detection should still report "Unity", "Flutter" or the fallback under the same conditions, including null assets and a missing notices file. They should also still emit verbose logs only when that level is loggable.